The billing test screen lists the store's in-app products and the ones the user owns, but its buttons can do nothing with them. From that screen, a tester should be able to start the store's purchase flow for a single listed product and consume a product they already own, so the same product can be bought again. The screen also needs to read the current purchases. Without this, repeating a purchase during testing means working around the app instead of using the screen built for it.

Today `PurchaseBillingManager` keeps its purchase list in a private `purchases` flow. Its only way to start a purchase is `launchBillingFlow`, which takes an activity and a fully built `BillingFlowParams` and returns the response code as an `Int`. The manager observes an activity's lifecycle: it builds `billingClient` in `onCreate` and ends the connection in `onDestroy`, but it keeps no reference to the activity. A screen's view model holds only the manager, so it has neither an activity nor a simple way to build params for one product. Nothing in the manager consumes a purchase.

I'll make the manager remember the observed activity. In `onCreate` it stores the owner cast with `as? FragmentActivity`, and in `onDestroy` it clears it so a destroyed activity isn't held. A new single-product launch method builds the params from one `ProductDetails` and calls the existing `launchBillingFlow`. It returns null when no activity is present, for example before `onCreate`, after `onDestroy`, or when the owner isn't a `FragmentActivity`. The other option is to pass the activity down from the composable, but that pulls an Android activity through the view model, and the manager already tracks the right lifecycle. I'll also make `purchases` public so the screen can read ownership.

`consumePurchase` looks up the first purchase whose `products` contains the product's id. It returns quietly if nothing is owned. Otherwise it consumes by that purchase's token and calls `queryInAppPurchases` in the callback, whatever the result, so the owned list refreshes either way.

The new test view model reads `inAppDetails` and `inAppPurchases_` from the manager. I still need to check that those members exist with the types it expects. The screen's button wiring to these methods also needs a look.

Tests should pin down these cases:
- the launch method returns null before `onCreate` and after `onDestroy`;
- `consumePurchase` does nothing when the product isn't owned;
- when the product is owned, `consumePurchase` passes the matching purchase token and queries purchases again afterward.